The Robolectric tests for the app can start the main screen and find the home lists, but they cannot make a finger drag across a view. That leaves the gestures untested: pulling down to refresh, sliding a product row open to reveal its share menu, and XRefreshView's rule that a short pull does nothing. Tests need a plain way to drag across any view and then let the main looper settle.

AppTestBase has helpers that start MainActivity2, wait on conditions and return a home page's RecyclerView. It has nothing that produces touch input. The new XRefreshView and product-row tests must drag a finger from one point to another, for example a short pull of 50 pixels and a long one down to y=300, and then check whether a refresh fired or a row slid open. I am adding a static method on the base class. A standalone test like XRefreshViewTest does not extend AppTestBase, so a static method lets it call AppTestBase.drag without being a subclass.

I send the touch events straight to the view with dispatchTouchEvent: an ACTION_DOWN, then ten evenly spaced ACTION_MOVE events 16 ms apart, then an ACTION_UP at the end point 200 ms after the start. I use several moves, not one jump, because refresh headers and sliding layouts usually track deltas and touch slop, and a single move could skip past their thresholds. After the up event I idle the main looper so that posted callbacks and animations have run before any assertion. A short drag must not trigger a refresh, and a long one must trigger exactly one. While wiring the row tests, ShareUtils also has to open the share panel using its stored context instead of the clicked view's context.